The pay flow's submit step is called PayDialog2 and is built by PayDialogBuilder. That name implies a dialog, but the class actually requests an order and pays it. Its name and its `show()` entry point mislead readers. Rename it so that callers and ErrorReporter's pending-payment handoff describe what the object really does.

PayDialog2 is the submit step. Per its own doc comment, it asks the server for an order and then pays it with the chosen pay type. PayPresenter builds it through PayDialogBuilder, sets a listener and an optional password, and calls `show()`. ErrorReporter keeps a static `pendingPay` of that type. When a pay result arrives and there is no `currentHandler`, it clears the field and forwards the bundle to `onPayResult`. The "dialog" naming and `show()` suggest UI where there is really a background submission. I'm renaming the class to PaySubmission and `show()` to `start()`. A new PaySubmissionBuilder keeps the same `setPayType` construction shape.

This is meant purely as a rename, so no behaviour should change. In ErrorReporter only the field type, the `setPendingPay` parameter and the local variable change. The ordering of the `currentHandler` and `pendingPay` checks stays the same. The other callers of `setPendingPay` and of PayDialogBuilder still need a look. A test should pin that a pending submission receives the result bundle exactly once and is cleared afterward.